The card flow filter crashes whenever it receives a null pair, which the mapper produces for any message that is not a combined card. It also crashes on cards that are not a BaseCardItemEntity. Such values should be dropped quietly so that ordinary messages no longer break the stream.

Right now CardEntityFilter.emit force-unwraps the incoming pair and hard-casts its first element to BaseCardItemEntity. Both a null value and a card of any other type throw before collector.emit runs. The null case is normal, not exceptional: the mapper probably returns null for every message that isn't a combined card. So the flow dies on ordinary traffic. The comment even records the throwing behaviour as if it were intended.

The fix is a single early return when value?.first is not a BaseCardItemEntity. A null value makes that check true as well, so both cases are skipped without a separate null test. I considered catching the exception, but that would hide real failures further down. Valid pairs still go to the wrapped collector unchanged, including their StreamingStatus. The local entity variable is unused, so it goes away. Tests should pin three things: null emits nothing, a non-BaseCardItemEntity card emits nothing, and a valid pair reaches the downstream collector unchanged.